Settling a poker pot can hang the game. When the pot holds an odd number of chips and two or four players win, the table never finishes splitting it. Odd pots should split evenly among any number of winners, with the leftover chips going to the active seat.

The split loop in PokerTable moves 10 chips at a time from pot to next, which goes to the active seat, until pot % winners is 0. The second clause of the condition adds nothing, because once the remainder is 0 its value mod 10 is also 0. Taking away 10 never changes whether pot is odd. So an odd pot can never divide by 2 or 4, and the loop spins with pot falling below zero. The existing comment already admits that steps of 10 only work for multiples of 10. I could round the pot or divide the remainder directly. That would change how the leftover is handed out in every case, so I keep the steps of 10. I only take a single chip first when pot is odd, which makes it even, and after that steps of 10 always reach a split when winners is not a multiple of 5.

After the first chip, pot stays even, so every later step is 10. Odd pots with three winners also change slightly: the leftover becomes 1 plus some tens, not a multiple of 10. That is still correct. A pot of 1 with two winners becomes 0, which divides evenly. A test should use odd pots with 2, 3 and 4 winners and check three things: the loop ends, every winner gets the same share, and next plus the shares add up to the original pot. I should also keep the note that winners must be at least 1.